The reactions overlay in Creator Briefs can show the wrong animation. Because compositions load asynchronously, a slow load can finish after the overlay has been hidden, or after a newer reaction has started. It then reappears or overwrites the newer one. Only the most recent request should ever be applied, and nothing should come back once hidden.

Right now startAnimationComposition calls LottieCompositionFactory.fromRawRes and, in the listener, unconditionally calls setComposition and then swaps in the image asset before playing. hideAnimationView cancels the animation and sets the view GONE, but it does nothing about a load still in flight. So a late listener can set a stale composition on a hidden view, or replace a newer reaction. Two quick reactions whose loads finish out of order can also leave the older one showing.

I'll keep an integer compositionRequestId on the delegate. Each start takes a new id, and hiding also bumps it. The listener captures its id and returns early if it no longer matches. That beats trying to detach the listener from the Lottie task, because it also covers cached compositions that call back right away and needs no task handles. All of this probably runs on the main thread, so a plain var is fine. A test should start two loads, complete them in reverse order, and check that only the second is applied. It should also hide before a load completes and check the view stays GONE.